Several fragment test classes each carry their own private copy of the same helpers: one leaves a screen through the back stack and returns, another fakes a SwipeRefreshLayout pull. The copies are starting to drift apart. One shared version should serve every test.

Right now EarningsFragmentTest and ReferralsFragmentTest each define a private recreateView. It replaces fragment_container with an empty Fragment on the back stack, idles the main looper, pops the stack and idles again. ResourcesFragmentTest and BookSessionFragmentTest each define a private pull that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. The two pull copies have already diverged. The Resources one sets isRefreshing to true first and looks up R.id.refreshResources itself. The BookSession one only runs the listener, against R.id.refresh_book. I'm moving both helpers into the TestBackend object, which every test already uses for signIn, waitFor and broken.

Since each test pulls a different layout, pull should take the SwipeRefreshLayout itself rather than the activity. I'll keep the version that sets isRefreshing first, because that is how a real pull behaves. BookSession then also gets the spinner turned on, and its assertions watch the loader, so that should be harmless. recreateView moves over unchanged. I'll update the call sites, drop the now-unused Fragment and SwipeRefreshLayout imports from the test files, and add them to TestBackend. Nothing new needs testing; the existing tests should pass as they are.